When Android rebuilds the lap-drive screen, for example after the app's process was ended in the background, the saved fragments cannot be restored because each one needs its racetrack handed to its constructor. Returning to the app should reliably open the screen on the track list rather than fail, and a test should cover this.

Today the activity's onCreate passes savedInstanceState to super.onCreate, so the fragment manager tries to bring back whatever fragment was showing, such as StartZiel. Those fragments receive their racetrack through their constructors, so the framework cannot recreate them from saved state. A rebuilt screen then either fails or comes back without its data. Making every fragment restorable would mean moving the racetrack into arguments and reloading it, which is a much larger job. The simpler choice is to give super.onCreate null, so nothing is restored and the screen starts again at its first fragment, the track list. I will add a comment explaining why. The user loses their place, but that beats a broken screen. Anything else in the activity that reads savedInstanceState probably still needs a look.

In the existing test, I keep the ActivityController from setup() so the screen can be recreated. After the flow reaches StartZiel with a map, I call recreate(), idle the main looper, and assert that the fragment tagged TrackAuswahl is a TrackAuswahlFrag again.